The rent screen tests find and tap on-screen words through a rent-only helper, WordTaps. Other tests do the same job with the shared ScreenTests helpers. The rent tests should tap word pictures the same way as the rest of the suite, so there is one place to maintain this.

Today the recommendation modal test waits for the summary data and idles past the half-second in which the close ignores taps. It then calls WordTaps.tapWord on the activity with "Close" and checks that the modal is finishing. WordTaps is a separate helper in the rent package. It probably duplicates what ScreenTests already offers for finding a view by the word it draws. ScreenTests.tapPicture takes a root view, so I pass the activity's window decor view and the same "Close" word.

The same swap is needed across the other rent tests that import WordTaps: photos, inquiry cards and confirm, list photo, inquiry input, property cards, property detail and keyword. In property detail the test keeps the returned ImageView to watch its word change. There I look the view up with ScreenTests.picture and then tap it separately, because tapPicture may not return the view; I still need to check its return type. Every WordTaps import goes. Whether WordTaps itself can then be deleted needs a look for any remaining callers. Each test's assertion stays as it is. If the modal still finishes after the idle, that pins down that the new lookup hits the same word picture.